Both submit presenters downcast their view to `PendingApprovalView` before reporting a submitted application. The cast hides what the presenter needs from its view and would fail at runtime for any other view type. The view type itself should guarantee that call.

In `renderSubmitResponse`, `SubmitPresenterWithoutPermissions` casts `view` with `(view as PendingApprovalView?)` and then calls `onApplicationSubmitted(it, true)`. `SubmitPresenterWithPermissions` does the same cast, passing true only for "ntb_txn" or a null application type. The presenters' declared view type probably lacks `onApplicationSubmitted`, which is why the cast exists. That makes it an unchecked runtime dependency. I'd rather type the view properly, so the view contract (or the shared base presenter) probably needs to declare or be typed to that method. That change lives in other files and still needs a look. Once the contract is in place, both presenters simply call `view?.onApplicationSubmitted`, and the now-unused `PendingApprovalView` import goes. `PendingStatus` is still imported here, so it stays.

Behaviour should stay the same. A null response or null view still does nothing. The authCode-over-status priority after this call is untouched. The flag values are also unchanged: always true here, and the "ntb_txn"/null rule in the other presenter. Tests should pin those flag values with a mocked view, and should check that nothing is invoked when the response is null.